The small itinerary strip, with each day's header and then its stops or an empty-day row, keeps its rows in a view-model collection named for emojis. That name misleads anyone reading or changing the strip. The view model should own a clearly named, documented list for these rows, so the rebuild and filter code reads correctly.

Today `handleSmallItineraryObjectsData` builds rows day by day. Each day gets a header row (viewType 0), then either an empty-day row (viewType 2) or one row per tsd entry (viewType 1). The rows are copied into `viewModel.pendingEmojis`, but only when a start date exists; otherwise the earlier rows stay. The function then filters that list by `pendingEmojiIdFlow`: id 0 keeps every row with day > 0, and any other id keeps only that day. The store is itinerary data, not emojis, so I'm giving the view model its own `smallItineraryObjects` list with a short comment. I'm keeping `pendingEmojiIdFlow` as it is for now.

The handler has to follow the new name. I'm also tidying it: the constructor arguments take the new `SmallItineraryObject` parameter names, the scroll goes through `itemList.smoothScrollToPosition(0)`, and the unused adapter cast goes away. I still need to check whether anything else reads `pendingEmojis`. A test should confirm that the filter results and the row order are unchanged, and that the rows are kept when there is no start date.